Validation rules across the panels are built with bare severity numbers, like 1 and 2. A reader cannot tell which rules block an action and which only warn without checking how ValidationRule reads those numbers. The rule definitions should state their severity by name so intent is clear and easy to keep consistent.

In loadRules, every rule for this project form is created with the literal 1 as its first argument. That covers the project name being filled in and unique against the projects list loaded when the panel was built, and the contact name, phone and email being supplied. Elsewhere the literal 2 is used for softer checks, such as the truncation and "priority should be provided" rules in the request panel. So 1 probably means error and 2 means warning. Nothing at the call sites says so.

I'll refer to the named constants ValidationRule.ERROR and ValidationRule.WARNING on ValidationRule instead of local literals or a new enum. That keeps the constructor signature intact and the change mechanical. If ValidationRule doesn't yet define these names, I add them there. Their values must stay 1 and 2 so behaviour doesn't shift. I still need to check how ValidationRule and the panel base classes compare severities. The same substitution goes into every panel that builds rules. A test should confirm that an ERROR rule still blocks submission and a WARNING rule does not.